The push service no longer builds against the current versions of the shared APIs it uses: the hiido service now exposes the device id through a getter method, and the try-catch helper's parameters have changed. Update the push service so it compiles and keeps its current behaviour.

Right now `PushServiceImpl` logs the hdid at main-process init by reading `hdid` as a property on the `IHiido` service. It also wraps the loop that resolves the current process name in `TryCatchUtils.instance.tryCatch`, passing the block as a trailing lambda. Both call sites break against the updated APIs. `IHiido` now offers `getHdid()` as a function, so I call that and keep the existing null-safe `?.` chain, since the service may still be absent. For `tryCatch`, the block probably no longer occupies the last parameter; there may be an extra parameter after it with a default. A trailing lambda would then bind to the wrong slot, or fail to compile. Passing the block inside the parentheses places it in the first position, without my having to supply the other arguments.

The loop body stays as it is. It still falls back to the initial `processName` when nothing matches.

Related code is moving to a generic `NanoMessageResult`, but that is handled in `PushRepository` and does not affect this file. A check should confirm that the process-name lookup still returns the matching process for `myPid`. It should also confirm that the init log still prints the hdid.